The iterable returned by Iterables.concatenate can only be walked once. A second toList() or count() on the same result continues from where the first pass stopped and so yields nothing once the first pass has finished. The result should act like any ordinary Iterable, where every iteration starts over and returns all elements of all the sources.

ConcatenateIterable builds its iterablesIterator once, at construction, and keeps it as a property. Every iterator() call checks that one shared outer iterator, and every ConcatenateIterator reads from it through nextIterator(). The first full pass uses it up. After that, iterator() sees hasNext() false and returns EmptyIterator, and any other pass only picks up the sources that are left. I want each iterator() call to get its own outer iterator from the stored iterables list. ConcatenateIterator is an inner class that reads the outer property, so I give it a constructor parameter and it uses the iterator it was created with. The empty check and the findNext() skip of leading empty iterables stay the same, and each iterator works from its own outer iterator.

The test should run toList() twice on a concatenation that starts with, contains and ends with empty lists, and expect [1, 2, 3] both times. It should also check count() is 3 after those passes.